The Bluetooth and location check methods on the location settings activity have a stray "2" suffix (for example checkBluetoothPermissionsAndSettings2). Their own log messages already use the plain names, so the suffix is confusing. Rename them to the plain names and keep every caller working exactly as before.

In LocationFirstStepFragment, the Bluetooth click handler calls checkBluetoothPermissionsAndSettings2 on the host LocationPairingActivity. The location click handler calls checkLocationPermissionsAndSettings2(false). Both come from LocationSettingsActivity. There, checkBluetoothSettings2, checkBluetoothPermissions2 and checkLocationSettings2 carry the same suffix, yet every Logger.debug call already prints the unsuffixed name. The suffix adds no meaning and makes the logs disagree with the code. I strip it everywhere. Keeping the old names as aliases would only leave two names for one behaviour.

This is a pure rename, so the logic must not move. The null-activity early return, the instanceof guard, the force argument (false here, true in PairingActivity's CONNECTED_TO_UNKNOWN branch) and request code 2 all stay as they are. The public and protected methods likely have more callers, and any subclass overriding checkLocationSettings2 would silently stop overriding. The rest of the project still needs a search for the old names. A test should check that each click still reaches the renamed method with the same argument.